The activities that implement the `ItemListener` callbacks `add` and `remove` do not agree on what to call the `CallBackResult` parameter. Some call it `mCallBackResult`, which looks like a member field. Others call it `success`, which reads like a boolean and gives a confusing `success.success`. Rename the parameter to one clear name in the video list, the channel list, the change-password screen and the news details screen. Behaviour must stay exactly as it is.

In the video list activity, `add` and `remove` take a `CallBackResult` named `mCallBackResult`. The `m` prefix in this codebase marks fields, so the code reads as if it uses shared state rather than the argument passed in. Other activities call the same parameter `success`, so a check like `success.success` or `success.errInfo` in a failure branch is hard to read. I am renaming the parameter to `result` in both methods here, and in the channel list, change-password and news details activities as well. Each method then reads the same way: `result.requestAction`, `result.payload`, `result.refresh`, `result.success`, `result.errInfo`. I am not changing the interface method names or the `CallBackResult` fields. The rename stays inside the methods, so callers are unaffected.

This is a pure rename. The 10001 check, the `refresh == 0` branch, the empty-page rollback of `page`, and the delegation to `remove` all stay as they are. The same holds for `hideLoading` and the `finishRefresh`/`finishLoadmore` calls. I only need to make sure that no field or local variable named `result` already exists in these classes and would clash with the parameter. Other listener implementations probably still use the old names and are worth a later sweep. No new test is needed beyond confirming that the project compiles and that refresh, load-more and failed-request behaviour on these screens is unchanged.